Across the app, view and input setup passes bare integers where Android defines named constants. Examples are 17 for centered gravity, 1 and 2 for text and number input types, and 8388611 for the drawer's start edge. Some of these carry comments saying what the number means, and some do not. This makes the code hard to read and easy to get wrong. Each literal should use the platform's named constant, with the same behavior as before.

In DepositFragment, three calls use magic numbers. The empty-promo branch of the apply-promo click handler calls `setGravity(17)` on `applyPromoButton`. `amountEdit` gets `setInputType(2)` and `promoEdit` gets `setInputType(1)`. Each has a comment that spells out the constant it stands for. The values are correct, so nothing misbehaves. The problem is readability: a reader has to trust the comment, and a typo in the number would compile silently.

The fix is to reference `Gravity.CENTER`, `InputType.TYPE_CLASS_NUMBER` and `InputType.TYPE_CLASS_TEXT` directly, which needs imports for `android.view.Gravity` and `android.text.InputType`. The constants compile to the same ints, so behavior does not change. I could delete the explanatory comments now that they are redundant. They are harmless, though, and I'll leave them in this file to keep the edit minimal. In MainHomeActivity, where a comment explained 8388611, I'll reword the comment so it no longer cites the number.

The same pattern shows up elsewhere, so I'll sweep those files the same way. That covers DialogHelper, PlayersFragment's sort labels, MatchInfoBar's `Gravity.RIGHT` for 5, the nickname, promo and referral dialogs, and MainHomeActivity's `isDrawerOpen`. For the drawer I'll use `GravityCompat.START`, since it is a support-library `DrawerLayout`. Other files probably need the same treatment and still need a look. A test only needs to pin down that the values are unchanged: the centered promo button, numeric-only amount input and text promo input.